The trainings tab's content switch is out of step with the APIs it relies on. It refers to state names and members that don't match the screen state as it is now defined. It treats the action holder as non-generic and passes the reload callback to the error view under a parameter name the view doesn't take. It also lacks the imports for the padding helper and the action type. It needs to compile again and keep its behaviour: bottom padding when the bottom tab is on, and a retry that reloads.

Right now TrainingsContentSwitch branches on ScreenState.LoadingState, NoDownloadsState and ErrorState. It calls state.isBottomTabEnabled() and uses Dimens.defaultSize as a Dp directly. It declares trainingsActions as a bare UiEffectIdentity and hands the retry handler to ErrorState as onReload. The screen state is probably now modeled as Loading, NoDownloadsForOffline and Error, with an isBottomTab property. defaultSize is probably a plain number that needs .dp, UiEffectIdentity probably takes a type parameter, and the error composable probably names its callback onRetry. I'll adapt this caller to those definitions rather than reintroducing old aliases on the other side. Aliases would keep two vocabularies alive. The other callers of these types probably already use the new names, and that still needs a check. The file also lacks imports for UiEffectIdentity and the PaddingValues plus extension, so I'll add app.factories3.UiEffectIdentity and app.compose.padding.plus.

The retry path relies on ReloadClickAction, which takes the scope and a ScreenState.Error and launches the state's onReloadClick action. It is remembered keyed on scope and state, so a new error state gets a fresh handler. Using star projection for UiEffectIdentity keeps the parameter flexible, since this function doesn't depend on the effect type. A test should check three things. First, the bottom padding is Dimens.defaultSize in dp when isBottomTab is true and 0.dp otherwise. Second, each state renders its matching branch. Third, tapping retry in the error view invokes the state's reload action.